The test helper that opens the camera settings hub returns once it shows the device name and the speaker volume. The microphone sensitivity may still be loading at that point. Tests that read or set that value can then race the hub's own late read-and-store, which overwrites a slider set in the meantime. The helper should wait for that value as well.

Today `hub()` opens `CameraSettingActivity` and awaits a condition with two parts: the device name is among the visible texts, and the speaker bar's right text equals `camera().speakerVolume()`. Once that holds, it hands the hub back. The hub probably reads microphone sensitivity after the speaker volume and stores it, and each stored value changes what other screens show. If a test moves on to another screen and sets a slider before that last store lands, the store overwrites it. The fix is to extend the same condition so it also waits until the `item_mic_sens` bar's right text equals `String.valueOf(camera().micSensitivity())`.

Since microphone sensitivity is the last value the hub reads, waiting on it should cover the earlier values too. That is simpler than a fixed sleep, which would be flaky, and it uses the same `await` and `AssertionError` path as before. The Javadoc should say why the helper waits for this value. A test that opens the hub and then changes microphone sensitivity elsewhere should see its own value kept.